When a thrown spear hits a block or an entity, it drops a spear item on the client as well as on the server. That can leave a phantom or duplicate spear in the world. The spear should drop only on the server side.

Right now func_70184_a always calls func_70099_a with a new plain Spear stack, damage value 0, whenever the spear hits something. It does this whether or not an entity was hit and no matter which world side it runs on. The impact handler runs on both sides. The drop should come only from the authoritative world, and the world field's field_72995_K flag tells me when I'm on the client. So I'll wrap the drop in a check that field_72995_K is false. I'm leaving the entity damage code below untouched, since that change is about the drop only.

I'm not moving the whole method behind the side check. The rest of the handler, such as the damage and death handling, may still need to run on both sides, and it needs its own look. For testing, I'll keep the existing server-side assertions as they are. I'll add a client World with field_72995_K set to true, throw a spear there that misses, and assert that the client world's entity list stays empty.